The WxCropSyncJobTest refresh test leaves a corp sync app row behind when it had to make one itself. If no sync app existed for the host corp before the test ran, the test inserts one with the address-book and customer-contact secrets and never removes it. That leftover row then shapes what other tests that sign in see, so their results depend on test order. The test should tidy up after itself: a sync app it created should be gone afterwards, whether the assertions pass or fail. A sync app that already existed should be kept.

Today the test looks up the corp's sync apps with cropAppMapper.selectList(syncApp). It deletes every match after the first and takes the first one, or null if there are none. When it gets null it builds a new CropApp with a generated "j3-" app id and the host corp id. It then sets the two secrets and calls updateSelective. Next it signs in through the scan-code login, creates a host tag through wechatCronHelper.addCropTag, calls the refresh endpoint with the session cookie, and checks that users, departments, customers, group chats and the tag were synced for that app id. Nothing after those assertions removes anything, so a freshly made CropApp stays in the table for good.

The cause is simply that the test does not track whether it made the row. Other tests that sign in by scan code probably resolve the session to "the corp's app". An extra app that one test created, or the lack of one that the corp relied on, could change what they see. Whether a later test passes then depends on whether this test ran first.

I will record the null check in a local flag, created, before the new CropApp is built, and use the same flag for the branch. Everything from the login through the last assertion goes inside a try block. The finally block deletes cropApp by id only when created is true. That way a failing assertion or an exception in the login or the tag call still cleans up. Putting the cleanup in an @AfterEach method would work too, but it would need the flag and the entity held in fields. Keeping it local matches how the rest of the test handles its own setup. I will also add a comment in the finally block saying the corp keeps one sync app for the other tests that sign in, so a reader knows why a pre-existing app is left alone.

There are edge cases. When the app already existed, its secrets are still overwritten by updateSelective and this change does not restore them. I am leaving that as it is and only scoping the delete to rows the test made. The extra rows deleted by the skip(1) pass stay deleted. That pruning happens before the try and was never meant to be undone. The setup itself, meaning the insert and the secret update, stays outside the try. If it fails, nothing needs cleaning or the row may be half-made. I accept that.

Rows that the refresh writes for the app id, such as users, departments, customers, group chats and tags, are not removed by this change. Whether they also leak into other tests needs a look. The host-side tag made through addCropTag likewise stays on the host. No other file needs changing for this.

As for pinning it down, the test's own assertions stay the same. The behaviour to protect is that, after a run that started with no sync app, selecting syncApp finds nothing again. After a run that started with one, the same row, with the same id, is still there. Running the other sign-in tests after this one, in either order, should give the same results.